When a row's swipe menu is dragged open and released, it stays open, and other code has no way to close it (for example before the list is reloaded or the screen changes). Callers need a single static close call on the swipe layout class.

Today `onTouchEvent` snaps the layout on ACTION_UP or ACTION_CANCEL. If `getScrollX()` is past half of `menuWidth()` it goes to `menuWidth()`, otherwise to 0. After that, nothing records which layout is showing its menu. Code outside the row, such as a list or fragment that wants to tidy up, usually holds no reference to the row's view, so it cannot scroll it back.

I will keep a static reference to the last released layout whose menu ended open. After the snap, I set it to `this` when `getScrollX() > 0`, and clear it otherwise. A static method `e()` scrolls that layout to 0 and nulls the reference. The name is unclear, but that is the name callers will use. Nulling the reference also avoids holding on to a view after it is closed. I prefer this to walking a parent list looking for open rows, because the callers have no common parent to walk.

A test should swipe a row past half its menu width, call `e()`, and check that `getScrollX()` is back to 0. It should also check that a second call does nothing.